The withdrawal-record adapter and its sibling list adapters are written against JsonArray and JsonObject classes in the com.fenvilin.pt.delivery package. The screens that load these lists use the project's fastjson-based JSON handling. The adapters should take and read fastjson JSON arrays and objects directly, so callers can pass parsed response data straight in. The withdrawal list must keep its current behaviour: it shows nothing until data is set, appending still adds to the existing list, and rows are numbered from 1.

RedBagAdapter2 keeps its data in a JsonArray field. setDataList and appendDataList accept that type, and getItem and getView fetch rows with getJsonObject. Related activities import JsonArray and JsonObject from com.fenvilin.pt.delivery and call getJsonObject and getJsonArray on response objects. The work moves to fastjson's com.alibaba.fastjson types. The callers and adapters have to move together, because a caller holding a fastjson JSONArray can't be passed to an adapter that still expects the package's own class. That rules out converting only this adapter. I'll change the field and both method parameters to JSONArray, switch item access to getJSONObject, and add the fastjson imports. This file lives in com.fenvilin.pt.delivery, so the old types probably resolved without any import, and adding the fastjson ones is enough.

Behaviour has to stay the same. dataList stays null until setDataList is called, and getCount reports 0 until then. appendDataList still calls addAll on the existing list, so it throws a NullPointerException if setDataList has not run yet. I keep that documented precondition rather than changing it quietly in a type migration. getView still inflates a fresh row every time and shows the 1-based position.

Any other callers of setDataList or appendDataList still need checking to confirm they now pass fastjson arrays. The sibling adapters get the same edit. A test should set a fastjson array and check that getCount and getItem return the expected JSONObject. It should also check that appending grows the count and that row 0 displays "1".